The Britan pickaxe, shovel and hoe have a regression test that pins their tool class, harvest level, durability and speed, but the Britan sword has none. Its attack damage, durability or creative tab could change without any failure. The item test should also cover the sword: attack damage 5, maximum durability 250, and listing in the combat creative tab. Then the whole Britan tool set is protected, and a change to the material or the sword's registration gets noticed.

The Britan tools test builds a table of the pickaxe, shovel and hoe with their expected tool classes. It loops over them checking tool class, level, uses and speed. Then, for the pickaxe and shovel only, it reads a private attack-speed field through the `field` helper and expects -3F. The sword is never touched, so nothing guards its stats.

I can't just add the sword as a row in that table. A sword is an `ItemSword`, not an `ItemTool`. It has no tool class, and the per-tool reflective checks don't apply to it. So I'll keep the loop as it is and add a short block after it. The block casts `ItemBritanSword.block` to `ItemSword` and asserts three things: 5F from `func_150931_i` (the sword's attack damage), 250 from `func_77612_l` (maximum durability), and `assertSame` between `func_77640_w` and `CreativeTabs.field_78037_j`, which is the combat tab. I'll rename the method so it says it covers the sword too.

If the item is ever registered as something other than an `ItemSword`, the cast throws. That is an acceptable loud failure, not something to guard against. The float comparison is exact, which is fine because the value is a plain constant. I need imports for `ItemBritanSword` and `ItemSword`. `assertSame` is probably already imported in this file, but I should check. Nothing in production code has to change for this test. It only records values the sword should already have. I'll run it to confirm 5, 250 and the combat tab hold.